Resuming a continuation only when it is still active is currently written two ways across the codebase, as safeResume in some places and resumeSafely in others. The helper to unify on is resumeIfActive. Callers should use that single, clearly named helper so the behavior is obvious and the call sites are consistent.

In ChannelClient, joinChannelSuspend wraps joinChannel in suspendCancellableCoroutine. The success callback resumes with true and the failure callback with false. Both currently call safeResume from com.dalsato.base.utils.ext. LoginHelper does the same through safeResume, but FeedbackHelper uses resumeSafely, so callers depend on two helpers with different names. Neither name says what "safe" means. The intent is probably to resume only while the continuation is active, which avoids an exception when the coroutine has already been cancelled or a callback fires twice. I'm settling on resumeIfActive because the name states that condition.

The change here is only the import and the two call sites. The joinChannel callbacks and the true/false results stay as they are. Other files that use either old name need the same switch. I still need to check whether the old helpers are removed or kept. A test should pin down three things: a cancelled joinChannelSuspend does not throw when a late callback arrives, a second callback is ignored, and the first callback's value is the one returned.